The recharge-for-others job tests do not act like a user. They log in through a shortcut, set review flags by hand, open the wallet directly, and click views with performClick whether or not those views are on screen or their lists have loaded. A test can pass while the real path from the Me tab is broken, or fail only on timing. I want these tests to start from a real login, reach the wallet and its lists the way a person would, and wait for lists to fill before tapping them. The other job tests are moving the same way.

Today the first test calls loginAs(PHONE_1, PASSWORD) and then SharedPrefUtils.setBeforeReview(false). It launches PPWalletActivity with a null intent and clicks payForOthersLL on diamondFragment through performClick. It takes the next started intent with nextStarted() to open PPRechargeObjectListActivity, then clicks row(rv, 0, R.id.tvName). The other two tests do the same kind of thing on the exchange list and the OK button of the confirm dialog. The second test also loops with a one-element Intent array until nextStarted() returns something. None of this proves the entry points can be reached. performClick fires even on a view that is scrolled off or hidden, and row(...) reaches into whatever child is there at that moment.

The cause is the base class. MeJobTestBase starts each flow from inside an activity, not from the main screen. BillsAndExchangeJobTest, BuyDiamondsJobTest and EditProfileJobTest are being moved to PartyJobTestBase, which gives loginPastSplash, mainScreen(), meTab(...), scrollTo, tap, tapFor and type. I will move this class onto it too, so that all the Me-tab money tests start from the same real path.

For the friend purchase, I log in past the splash screen and open the Me tab. I scroll to walletLL and use tapFor to get the intent that launches the wallet, then scroll to and tap payForOthersLL the same way. I drop the explicit setBeforeReview call. BuyDiamondsJobTest drops it too and still expects the first-recharge offer to show, so loginPastSplash probably leaves the review state where these flows need it. That is worth a look if the friend list fails to appear.

The friend list, the coin list and the exchange items all load over the network. I keep a handle on each RecyclerView and wait with idleUntil until its adapter reports more than zero items. Only then do I tap row(rows, 0), or its layout_view for the coin packages. Because tapFor returns the started intent directly, the array-and-loop workaround and the bare nextStarted() calls go away.

The EditText in the search-by-ID dialog is now filled with type, not setText, so it behaves like typing. The dialog buttons are pressed with tap. The income screen in the second test is still launched with a null intent, and the self-exchange test still uses its explicit intent carrying toSsId and username. Those are screens without an obvious Me-tab route from where the test starts, so I leave their entry as it is and change only how they are driven. The content(Dialog) helper stays, since the dialog's child layout is still read by index.

The assertions must not weaken. The friend purchase still checks that toSSid is 100002. It still expects the "Pay Service not ready, wait minutes" toast, and it checks that the friend's coins do not change after a second of idling. The search exchange still expects the friend to gain exactly 1000 coins and the user to lose 1250 charm. The self-exchange still expects the Does_not_support_redemption_to_yourself toast and no change in charm. The imports follow the new code: RecyclerView comes in, and SharedPrefUtils goes out.